The withdrawal and lucky-draw record screen does not fit the fragment base class it extends or the code that calls it. Its lazy setup hook and the activity reference it uses for the divider, the error toast and the draw-record adapter have unclear names that do not match the base class's API, so the screen does not build or initialise correctly. Callers also reach its factory by a different name from the one this class exposes. The screen should build, load its data when first shown, and be created through the factory name callers already use.

Right now FragmentWithdrawable overrides a method called p(Bundle) and hands a field called b_4 to the DividerItemDecoration, to ToastUtil2.showToast and to ForRecordAdapter. Both names are unclear. The SupportFragment base class this extends gives onLazyInitView(Bundle) as its lazy-init hook and _mActivity as the host activity; CashFragment, a sibling, already uses _mActivity in the same way. So p either overrides nothing or something unrelated, and b_4 probably does not resolve. Either the class fails to compile or the record list never gets set up on first show.

The fix is to use the base class's names: override onLazyInitView, call super.onLazyInitView, and pass _mActivity everywhere b_4 is passed now. I will not keep p and forward to it from onLazyInitView. That would keep an unclear name alive for no reason, and the comment in newInstance that points readers at the method reading "fragment_type" should name the real hook. Behaviour inside the method stays as it is. The arguments are still required through Objects.requireNonNull. Type 1 still sets up the withdrawal adapter with a vertical divider. Type 2 still builds a fresh ForRecordAdapter for each response. A null parse result still only shows the "数据解析异常" toast and leaves the no-data text hidden.

The static FragmentFactory field changes from factory to Companion. The other changes in this batch make Kotlin callers use Java-style access, such as JsonHelper.INSTANCE, CashPrefs.isCashOrp() and CashPrefs.setCashMoney. That suggests the callers of this screen probably already write FragmentWithdrawable.Companion.newInstance(...), as they would for a Kotlin companion. Renaming the field to match is less churn than rewriting every call site. I still need to search the project for any reference to .factory and update it. The private FragmentFactory constructor stays, so Companion remains the only instance, and its doc comment should name Companion.

There are edge cases to keep in mind. onLazyInitView may run after getArguments() returns null if someone builds the fragment directly, and requireNonNull keeps failing fast in that case, which is the intended contract. _mActivity is set by the base class when the fragment attaches. HTTP callbacks that arrive after detach could still touch it or binding, and this change does not alter that.

A test should create the fragment through Companion.newInstance with 1 and with 2. It should check that onLazyInitView reads "fragment_type", that type 1 sets the "暂无提现记录~" text and attaches WithdrawableRecordAdapter with a divider, and that type 2 sets a ForRecordAdapter on a non-empty response. A null parse should show the toast without making the no-data view visible. The build itself is the first check that these names now match.